When a lazy-loaded list page such as the recommend tab loses its view and later gets a new one, for example in a pager, the new view stays empty. Setup and the first load never run again. Each new view should get its own setup and first load, and the old presenter should be released with its view.

Right now initData returns early unless isPrepared and isVisible are true and mHasLoadedOnce is false. onDestroyView unbinds the views and nulls mPresenter, but it leaves both flags as they were. isPrepared stays true even though no view is bound. mHasLoadedOnce stays true, so when the fragment's view is recreated from the back stack the new view is never wired up and has no presenter. The presenter is also dropped without being told its view is gone, so a pending response could still reach it. I will call mPresenter.destroyView() before nulling it, then reset isPrepared and mHasLoadedOnce.

Resetting the flags here is better than dropping the mHasLoadedOnce guard, because within one view the guard still prevents a second setup. The same fix applies to the sibling lazy fragments. The initData comment should say "for this view". A test should destroy and recreate the view, make it visible, and check that a new presenter loads data.